In this viewer-screen test file, the imports for `org.webrtc.DataChannel` and `java.nio.ByteBuffer` sit out of order, wedged between `org.junit.After` and the `org.junit.Assert` imports. The import block should be consistently sorted, so the file reads cleanly and passes lint or style checks.

The test file's import block is otherwise alphabetical. Two imports break the order: `org.webrtc.DataChannel` and `java.nio.ByteBuffer`, which sit right after `org.junit.After`. They were probably appended there when the data-channel and buffer usage was added. This scatters unrelated packages in the middle of the JUnit imports. It also breaks the grouping that ktlint or the IDE's optimize-imports expects.

The fix only moves them. `org.webrtc.DataChannel` goes after the Robolectric imports, where `org.webrtc` sorts after `org.robolectric`. `java.nio.ByteBuffer` goes between `java.io.File` and `java.util.Random`. I'm not deleting them, because the test body probably still uses both types, and removing them would break compilation. Nothing else in the file or the project needs to change, and behavior is identical. The only check is that the file still compiles and the tests run as before.